SearcherTest defines its own private helper for building test documents with id, title and content fields. BaseIndexTest already has an equivalent helper. The duplicate should be dropped and the shared helper reused, so that both test classes build documents the same way.

SearcherTest has a private static doc(id, title, content) that builds a Lucene Document. It adds a stored StringField "id" and stored TextFields "title" and "content". BaseIndexTest in the index package has a static doc with the same signature. That one is package-private, so the searcher package can't reach it, and that is probably why the copy exists. BaseIndexTest's version also skips the id field when id is null, and the two may differ in other ways I still need to check.

I'll make BaseIndexTest.doc public and static-import it into SearcherTest. Then I can delete the local helper and the Field, StringField and TextField imports that only it used. I prefer this to keeping two copies, because they are already drifting apart on null handling. I'll compare the rest of BaseIndexTest.doc against the removed copy. The title and content handling needs to match so the index built in buildIndex stays the same. Every id SearcherTest passes should be non-null so that difference doesn't matter. The existing search assertions should still pass unchanged, which confirms the index is equivalent.